The view-binding classes name their target field with odd numbered suffixes. Examples are target3 in FragmentDeviceGate_ViewBinding, and target4, target6 and target7 in related bindings. This makes the bindings hard to read and to compare across the hierarchy. They should use one plain name, with unbind behaving exactly as it does today.

FragmentDeviceGate_ViewBinding extends BaseFragmentDevice_ViewBinding. It stores the fragment in a public field called target3. The constructor assigns it after calling super. unbind() checks it for null and throws "Bindings already cleared." on a second call, then nulls it and clears viewOpen and the other button listeners. The numeric suffix carries no meaning. It is unclear why it is there, and it differs from the suffixes used in sibling bindings.

I'll rename the field to target in this class and in the related bindings: FragmentDeviceLedLight_ViewBinding, FragmentRecordExtendProduct_ViewBinding and FragmentRemoteFunctionProduct_ViewBinding. In FragmentRecordExtendProduct_ViewBinding and FragmentRemoteFunctionProduct_ViewBinding, the constructor parameters and unbind() locals are renamed too. Each subclass declaring its own target field hides the parent's field rather than overriding it. Each class still checks and clears only its own field before calling super.unbind(), so the double-unbind guard keeps working at every level. Because the field is public here, any code that reads target3 needs a look and an update. A test should bind, unbind once and assert that a second unbind throws IllegalStateException.